The injection code in InputDialogFragment is cluttered with redundant casts on provider results, a single-letter-ish parameter name, and an import that exists only to support one of those casts. Tidy it up so it reads clearly and carries no needless noise, with behaviour left unchanged.

Right now injectComponent takes a parameter called obj and forwards it, cast to MotoActivityComponent, to inject. Inside inject, the component is turned into a UiComponent through a double cast via ComponentHolder. Then the unit formatter from appComponent.unitFormatterProvider is cast to UnitFormatter before it goes to ViewBindings2.injectDataStore. The input repository from activityComponent.inputRepositoryProvider is cast to InputRepository before it is assigned. The UnitFormatter import is there only for that one cast.

I'll rename the parameter to component, drop both casts on the provider get() calls, and remove the import. This only holds if the providers are typed generically, so get() already returns UnitFormatter and InputRepository; that still needs checking, or compilation breaks. I'm leaving the UiComponent double cast alone. It is a structural conversion, not a redundant narrowing, so removing it is a separate question. Nothing else should need to change. Existing injection tests should still pass, and a test should check that the repository and data store are populated after inject.